The verification example screen no longer builds against the reworked base fragment and resource setup. The old generated resource packages, the layout-id property override, the TopBarBuilder type and the generated binding it refers to no longer match. It also sets the error caption on a view under an outdated name. The screen should compile again and show the same title, images and work/school error text as before.

Right now VerifyExampleFragment takes drawable, layout and string from the res package and extends BaseVDBFragment<ImageCardBinding>. It supplies its layout by overriding a layoutId property, and its createTopBar returns TopBarBuilder. The base fragment and the related fragments now use getLayoutId3() as a function override and SectionBuilder from topbar, and VerifyFragment takes its resources from app.R. VerifyFragment and WhiteUserApplyFragment are moving the same way. So this screen has to follow: it should import drawable, layout and string from app.R, override getLayoutId3() returning biz_verify_example_layout, and return SectionBuilder from createTopBar. I don't want to keep a compatibility property in the base class just for this screen, since the sibling fragments are dropping the property pattern too. The binding type becomes ImageCardBinding4, the binding this layout now generates. In it the caption view is subtitleText rather than tipText, so both branches of the isWorkAuth() check need to write to it.

The behaviour should stay the same. For work auth the two images are set to the work right/error drawables and verify_work_example_error is shown. Otherwise verify_school_example_error goes into the caption. A test, or a quick manual check, should confirm the layout inflates and the title bar shows verify_example_title. It should also confirm the right error string appears for both the work and school cases.